The creation screen lets the user choose a text-to-speech engine and a Spanish voice, try the voice, and be prompted to install Spanish when it is missing. None of this is covered by tests, so a regression in engine ordering, voice filtering, voice or engine switching, the "engine not ready" guard, or the install prompt would go unnoticed. I want the device-side test setup to simulate a device with several speech engines and a mix of voices, and to act as the user on the dropdowns, so these behaviours can be pinned down in Robolectric tests.

The shared test host object already plays the device and the user for the creation screen. It signs in, launches the creation fragment, idles the main looper, and serves documents through a content provider. It has nothing for text-to-speech, though. Under Robolectric the device reports no TTS engines and no voices. The fragment's engine and voice dropdowns stay empty, and the engine's init callback never fires unless a test fires it.

First, engines. TextToSpeech discovers them by resolving the TTS service intent action, so I will register resolve infos for that intent on the shadow package manager. I will add two of them: an extra engine and one whose ApplicationInfo carries FLAG_SYSTEM. I register the extra one first on purpose. The test then expects the system engine to come first and be preselected, which shows that the ordering comes from the system flag (probably through TextToSpeech's engine sorting) and not from registration order. Each engine gets a nonLocalizedLabel, so the dropdown shows a readable name. To check which engine was requested, the test can read mRequestedEngine from the latest TextToSpeech instance through reflection.

Second, voices and languages. ShadowTextToSpeech accepts voices and language availability directly. I will add a local es-CO voice, a network-requiring es-ES voice, and an en-US voice. The English voice must be filtered out. The network flag should show up in the label, and the test expects "Spanish (Spain) - Lucia (Red)". Making es-CO availability depend on a parameter lets one test drop it. That test checks the missing-language path: the toast and the start of an ACTION_INSTALL_TTS_DATA activity.

Third, the interaction helpers. I will expose the last TextToSpeech instance, since switching engines should shut down the old one and create a new one, and the test asserts both. An engine-ready helper invokes the shadow's onInitListener with SUCCESS and then idles, because the fragment probably does its voice setup on the main looper. For dropdown picks, the AutoCompleteTextView popup is awkward to drive under Robolectric. Calling the view's onItemClickListener directly, with a ListView wrapping the same adapter, reaches the same code path the fragment uses. Reading the items back means mapping the adapter's getItem over its count, using toString.

Outside this object, a custom engine shadow (TtsEngineShadow) is needed in the test config, and so is a new test class with three tests. The first covers listing, defaulting and picking for engines and voices, including engine replacement and shutdown. The second checks that the test-voice button only says "Motor de voz no listo." before init and speaks the sample sentence after it. The third covers the missing-Spanish prompt. Elsewhere, making the usage DataStore internal probably lets tests reach it. The service-connection callbacks are moving into named fragment methods, which still needs a look to confirm behaviour is unchanged.